The weapon item classes (the Lunar Wacker, along with the Meteor Mitts and Shimmer Blower) are cluttered with casts and parentheses that do nothing: float literals wrapped as doubles, entities cast to the type they already have, and random floats cast before being multiplied by a double. This noise makes the attack, knockback and durability code harder to read and review. I want these items tidied so the source says plainly what it means, with no change at all to damage, attack speed, knockback, particles or durability behaviour.

In LunarWackerItem the constructor builds the attribute modifiers with values written as (double)5.0F and (double)-3.0F. Both floats are exactly representable, so widening them gives exactly 5.0 and -3.0. In method_7873 the durability call casts attacker to class_1309, and the callback casts its parameter e to class_1309 before calling method_20235. The particle call multiplies 0.50 by (double) nextFloat(). The knockback lines wrap speed in parentheses. The mining callback in method_7879 casts e as well. None of this changes what the code computes; it only adds noise.

Writing the literals as 5.0 and -3.0 gives identical modifier values. Dropping the (double) before nextFloat() is fine because Java widens the float to double when it is multiplied by 0.50, so the spread arguments stay in [0, 0.5) with the same values. The parentheses around speed have no effect on precedence. I will not touch the knockback math itself, the dy/2 + 0.6 vertical push, or the server-side guard on durability loss.

The lambda casts are the part to check rather than assume. Removing ((class_1309)e) only compiles if the callback's parameter is already inferred as class_1309 or a subtype. method_7956 probably takes a generic entity type bound to class_1309 and infers it from the second argument. So passing attacker or miner, which are probably declared as class_1309, should make e that type too. I should confirm the signatures of method_7956 and of these overrides before relying on that. If the parameters turn out to be declared more broadly, the outer cast would be needed for inference, and I would keep it. The (class_3218) cast on attacker.field_6002 is a real downcast to the server world and must stay.

The same cleanup applies to MeteorMittsItem and ShimmerBlowerItem so the weapons stay consistent. In MeteorMitts, (double)0.3F becomes 0.3F, which still widens the float 0.3F and so keeps the exact spawn offset; changing it to 0.3 would subtly alter the value, so I avoid that. The redundant cast on the null sound player goes as well, as long as the call still resolves to the same overload. A test should pin down the behaviour that must not move. The attack damage and speed modifiers should still read 5.0 and -3.0 for the main-hand slot. A hit should still damage the stack by 1 on the server only, and a mined block with nonzero hardness should still cost 2. Target velocity for known yaw and pitch should match what the current code produces, for example yaw 0 and pitch 0 giving dx 0, dy 0.6 and dz 1.5.